The Text wrapper in TextComposables has its own private code for turning the packed fontSize, letterSpacing and lineHeight longs into TextUnit values, and the overflow int into a TextOverflow. The project already has shared helpers in E0 that decode these same raw values. Having two copies means they can drift apart, and this wrapper could read sizes or overflow modes differently from the rest of the app. The wrapper should use the shared decoding for every non-default argument, and its private copies should go away. Default handling and all other arguments stay as they are.

Right now the Text wrapper in TextComposables checks the defaults bitmask for each argument. When a text-unit argument is not defaulted, it passes the raw long to the private unpackTextUnit. That function reads the float value from the low 32 bits and looks at bits 32–39: 0x100000000 gives sp, 0x200000000 gives em, and anything else gives TextUnit.Unspecified. The private textOverflow maps 2 to Ellipsis, 3 to Visible, 4 to StartEllipsis, 5 to MiddleEllipsis, and everything else to Clip. Both functions are only used by this wrapper, and they are the only reason the file imports em and sp.

The problem is duplication, not a bug I can point to. E0 already offers rawTextUnit and rawOverflow for the same raw encodings. Two decoders for one format is where a quiet difference creeps in, such as a new overflow constant or a change to how unknown unit types are handled. I'd rather have a single place that defines the packing. I could go the other way and make E0 call into this file, but E0 is probably the lower-level shared spot, and a UI wrapper object is the wrong owner for a format decoder. So I'll switch the three text-unit arguments and the overflow argument to the E0 functions. Then I'll delete unpackTextUnit and textOverflow along with the em and sp imports, and add imports for E0.rawTextUnit and E0.rawOverflow.

The defaults logic does not change. isDefault(4), (8) and (11) still short-circuit to TextUnit.Unspecified, and isDefault(12) still gives TextOverflow.Clip before any decoding happens. So the shared helpers only see values the caller really supplied. What I still need to check in E0 is whether rawTextUnit treats unknown type bits the same way, returning Unspecified, and whether rawOverflow falls back to Clip for unknown codes. If either differs, moving to it changes behaviour, and I need to know that first. I'll also check that their parameter types match: Long for text units and Int for overflow.

A test should build packed longs for a few sp and em values, plus one with zero type bits, and assert that fontSize, letterSpacing and lineHeight come out right. It should cover each overflow code from 2 to 5 plus an out-of-range value. It should also confirm that setting the matching defaults bit still yields Unspecified or Clip, whatever raw value is passed in.